The collage screens and the media list size their text through the shared font manager, but each calls the sizing helper by a different name. This screen uses one name, the other collage fragments use another, and the media list adapter uses a third. The inconsistency makes the helper hard to find and easy to misuse, and it may break the build if the font manager no longer answers to every one of those names. All callers should size text through a single, consistently named font-manager method, with the same reference sizes and the same on-screen result as today.

This fragment currently calls fontManager.scaleTextSize for the color and pattern radio buttons, the text sticker button, and the brush and eraser controls. The sizes are 35, 25, 32 and 25 units depending on the control. CollageFragment2 and CollageFragment3 do the same work through scaleText, and MediaListAdapter uses applySize. These look like three spellings of one operation: set a view's text size from a reference-unit value. Why they diverged is unclear. I still need to check which of these names the font manager actually defines, because any name it lacks would fail to compile.

I am settling on setTextSize as the one name and moving every call site to it. That includes the calls in this fragment, the calls in the other two collage fragments, and the name and detail fields in MediaListAdapter. I considered keeping one of the existing names, or leaving aliases in place. Either choice would keep the current ambiguity and leave the next reader guessing which name is canonical. setTextSize also matches the TextView method readers already know. In this fragment the change is purely mechanical. The views and the numeric arguments stay exactly as they are, so the layout should not move. The surrounding margin and layout-param code, which reads fontManager.width and fontManager.height, is left alone.

The font manager itself must expose setTextSize with the same scaling the old helpers used. Any old helper that is kept must be checked to see whether its math differed. If it did, some screen would quietly change size. After the rename I should search the project for leftover uses of scaleTextSize, scaleText and applySize. A test should pin down that, for a fixed screen size, a view sized through setTextSize gets the same text size the old helper produced for the same argument, such as 35 or 25.